The fragment that sets up the DAV account logs in against a hard-coded server address, so the login URL cannot follow the mail app's server host configuration. When the deployment or environment points at a different server, contact sync still goes to the fixed address. The fragment also builds the collection URL for uploading local contacts with a separate utility. The login URL should come from the app's central server host setup. The upload should take the URL type the resource finder expects, so the contact upload keeps working.

Today the login path builds a `LoginCredentials` with `URI.create` over a fixed string pointing to the wodav endpoint. Whatever host the rest of the app is configured for, this fragment ignores it. I want that string to go through the project's host configuration, `ServerHosts.url(...)`. It probably maps a default URL onto the configured host and returns a string, since the result is still fed to `URI.create`. I keep the literal as the argument rather than stripping it to a path. That keeps the default visible here and leaves the mapping to whatever policy `ServerHosts` applies. I still need to check that `url` returns something `URI.create` accepts, including the port and the trailing slash on the path, because a dropped slash would break collection discovery.

The contact upload currently converts `mCollectionUrl` through `UriUtil.toUri` before calling `uploadAllLocalContact`. The finder now works with okhttp's `HttpUrl`, so I pass `HttpUrl.parse(mCollectionUrl)` instead, and the `UriUtil` import goes away. `HttpUrl.parse` returns null for strings it cannot parse as http(s). That call sits inside a try/catch on `Exception`, so a null passed into the finder would surface as a logged exception rather than a crash. I should confirm the finder's signature matches, and check whether other callers of `UriUtil` still exist before deciding if that helper stays.

A test should check two things. First, the credentials handed to the principal loader carry the configured host rather than the fixed one. Second, a typical collection URL parses to a non-null `HttpUrl` and reaches the upload.